The methods the calculator engine uses to talk to its host have names that say nothing true about what they do. The "busy" check really asks whether the simple keyboard layout is showing. "Append" only writes to the debug log. "Insert" pops up a toast for the user. "Clear" only flags the state so it is saved later. The stack accessors are just as vague about returning a row's text and its label. Every reader misreads these calls. I want names that say what each one does, with no change to behaviour anywhere.

Today the host-facing interface, InputBuffer, declares isBusy, append, insert, clear and isBlank, and its own doc calls it "key-by-key text entry". The activity's implementations tell a different story. isBusy compares the keyboard layout to KeyboardType.SIMPLE. append passes its string to Log.d. insert builds a short Toast, and showErrorMessage goes through it. clear just sets dirty = true so the state gets written to disk. DelegatingCalculator forwards each of these through its weak listener reference, and it calls clear after nearly every settings change. That reads as if it were wiping something, when it only marks the state as changed. FullSettings adds getSymbolAt and getNameAt, which really mean "formatted text of stack level n" and "row label for level n" (X, Y, Z, an arrow, or a number).

So I rename the methods after what they do. isBusy becomes isBasicKeyboard, append becomes log, insert becomes showMessage, and clear becomes markDirty. getSymbolAt becomes getLevelText and getNameAt becomes getLevelLabel. In DelegatingCalculator I also give the parameters real names: text, index, level, grouping, and clamped in place of precision2. The local strings in the label method become label. I also update the comments that say "cleared" or "busy" so they match the new wording, and I rewrite the interface doc to describe what the host provides. I leave isBlank alone, since its name already fits.

I could keep the old names and add explanatory comments, or add new names that delegate to the old ones. Comments would not fix the call sites, which are where the misreading happens. Delegating aliases would double the interface and leave two ways to say the same thing. As far as I know, every implementer and caller lives in this project: the activity, the engine test base, the stack and history adapters, SingleDisplay, RadixStackView and MemoryStackListener. A straight rename across all of them is the cleaner result. I should still search the rest of the project for any other implementers of InputBuffer or FullSettings.

The behaviour has to stay exactly as it is, and several spots are easy to disturb. getStyle still returns FullSettings.DISPLAY_STYLE, and getDigits still returns 12, whenever the listener reports the basic keyboard. With no listener, or a collected one, both fall through to the stored values. addItem still marks dirty before delegating, even when the add returns false. setDigits still compares the raw argument, clamps 20 to 12 and -3 to 0, and marks dirty on any raw change. setSeparators, setStyle, mode switching and setStackSize keep their change-only guards. One source of confusion remains: DelegatingCalculator.isDirty checks whether row 0 reads "Error" and has nothing to do with markDirty. That mismatch needs a separate look, and I am not touching it here.

Beyond the interfaces, the call sites need updating. The activity's save dialog and its "more" menu filtering, which drops constants and statistics on the basic keyboard, must move to the new names. So must the copy and history rows in HistoryAdapter, the "Error" checks in SingleDisplay and RadixStackView, MemoryStackListener's two reads, and StackAdapter's label and entry lookups. EngineTestBase implements InputBuffer, so its overrides change too. Its showMessage keeps collecting into messages, and its level helper calls getLevelText.

Tests should pin down behaviour rather than names. Labels outside RPN_BUFFERED should read X, Y, Z, then "4" for level 3. In RPN_BUFFERED, an enabled engine shows the arrow at row 0 and the plain index elsewhere, and a disabled engine shows n+1. getDigits should report 12, and getStyle should report the display style, while the basic keyboard is showing. setDigits should clamp at both ends. Messages sent through showMessage should still land in the test's message list.